Image-loading calls across the activities use many overlapping ImageLoader method names for the same few jobs, such as load, loadImage, loadAvatar, loadPlaceholder, loadDrawable and loadLocalImage. This makes call sites hard to read and keep consistent. Call sites should use one small, clear set of names with unchanged behavior.

In this activity the goods image goes through ImageLoader.load in two ways. An empty goodsUrl, or the bare base path with no file name, gets the fallback image through load(view, 3). Any other URL gets the goods suffix appended and goes through load(view, url, 3). The same idea has other names elsewhere. Drawable resources go through loadPlaceholder, loadDrawable or loadLocalImage. Typed URLs go through load or loadImage. Plain avatars go through loadAvatar or loadImage. I am settling on a single vocabulary: loadResource for the resource-style call, loadImageWithType for a URL plus a type code, displayImage for a plain URL, and displayResizedImage for the sized variant.

Here I only rename the two calls. The empty-or-base-path check, the suffix, and the type code 3 all stay the same. One thing still needs a look. The fallback call passes the integer 3, and elsewhere loadResource takes an R.drawable id. I need to confirm the loader has an overload that handles 3 as the fallback type and does not treat it as a resource id. A test should check both branches: fallback when goodsUrl is empty or equal to the base path, and the suffixed URL otherwise.